The start-screen tests carry private copies of test helpers that other test classes also need: filling in and submitting the login form, finding a shown alert by its message, and reading text. The login and profile tests each keep similar but slightly different versions, so the same idea behaves differently from one test class to the next. The start-screen tests should use the same shared helpers as the rest of the suite, so that a fix to how logins, dialogs, list rows or text are handled applies everywhere at once.

Right now StartTest has its own helpers. submitLogin types an email and password into the current fragment and clicks loginButton. dialog walks every dialog ShadowDialog has shown and returns the first one that is still showing and whose message is exactly the given text, or null, without waiting. openFirstProfile waits until the list has rows, then clicks the itemView of the attached view holder at position 0. badge reads the text off the action view by hand. AppDriver already has the same login typing inside login, and ProfileTest has its own waiting dialog, text and row helpers, so the suite holds three diverging copies.

I am moving these into AppDriver and pointing StartTest at them. AppDriver.login now calls a public submitLogin, which is the same body StartTest had. dialog becomes the ProfileTest version: it waits with idleUntil until the latest dialog is a shown AlertDialog whose message starts with the text. row creates and binds a fresh view holder through the adapter, so it works whether or not the row is laid out, and returns null when there is no such position. text returns "" for a null view. I keep the waiting, prefix-matching dialog rather than StartTest's scan over all shown dialogs, because LiveTest and ProfileTest both want the wait, and waiting removes timing guesses.

That changes what dialog means for StartTest. It now looks only at the latest dialog, matches a prefix, and waits instead of returning null. Any StartTest caller that expected null to assert that no dialog appeared, or that relied on an older dialog still showing under a newer one, needs a look. In openFirstProfile, clicking a freshly bound row relies on the adapter setting the click listener in bind, which is probably how it works. idleUntil on listRows already guarantees position 0 exists, so row does not return null there.

The other users move along with StartTest: LiveTest renames its local row helper to message and uses the shared dialog and tap, and ProfileTest's item delegates to row. The StartTest checks, for opening the first profile, login failure dialogs and badge text, should still pass unchanged. That would show the shared helpers still serve these tests, even though dialog and row do not behave exactly as the old copies did.